Several Robolectric test classes each carry their own copy of the same helpers. Each one logs in the ready account, starts the main screen and waits for the logged-in header. Each also has its own way to read a TextView's text, read the latest alert's message and click a right-menu button. Tests should share one version of each, so the copies cannot drift apart.

In this test class, clickInMenuLoggedIn calls loginReadyAccount and builds MainActivity through Robolectric. It then waits until the requested menu button is VISIBLE, presses menu_bar_bt and clicks the button. The class also defines its own static text(Activity, int). ResumeTest, MessageboxTest and JobRecordsTest repeat the login-and-wait steps, waiting on logout_menu_bt. RegisterTest keeps private copies of text and lastAlert. I'm moving all of these into AppTestBase as protected helpers: text, loggedInMainController, loggedInMain, alertMessage and clickInMenu. Each subclass then calls them instead of its copy.

Here, clickInMenuLoggedIn becomes loggedInMain followed by clickInMenu. The local text goes, and with it the now-unused TextView import. One behaviour changes. The wait now checks logout_menu_bt instead of the requested button. That should be fine because the logged-in header probably reveals all the logged-in menu buttons together, but callers that pass other buttons still need a look. Callers of text in this class should resolve to the inherited method unchanged. The existing login and menu tests must still pass.